The clean-history state in this class is hard to follow. The lock that guards the accumulated per-category clean totals is called `statsLock2`, and the totals object is called `results`. Neither name says that it holds the persistent clean history. `results` also sits right next to per-run `result` objects, which makes them easy to confuse. The comment on `getHistory` mentions a `resultLock` that does not exist. I want the lock, the field and the comments to clearly describe the history they manage, so future locking changes are easier to reason about. Behaviour must not change.

Today the class keeps a `ReadWriteLock` named `statsLock2` and a `CleanSummary` named `results`. Together they hold running per-category clean totals. When a clean run finishes, the code takes the write lock and walks `result.categoryResults`. For each category it adds that run's file count and size into the matching entry of `results.categoryStats`, creating the entry if it is missing. It then calls `saveHistory` while still holding the lock. `loadHistory` clears and rebuilds `results.categoryStats` from preferences under the write lock. `saveHistory` writes each entry back to preferences under the read lock. `getHistory` simply returns `results`.

The trouble is naming, not logic. `statsLock2` suggests a second stats lock with no clear purpose. `results` reads almost the same as the local `result` in the aggregation loop, so `result.categoryResults` and `results.categoryStats` look alike even though one is a single run and the other is the lifetime history. The `getHistory` comment refers to `resultLock`, a name that matches nothing, so a reader cannot tell which lock it means. I will rename the lock to `historyLock` and the field to `history`. Both names then match the methods that already use them: `loadHistory`, `saveHistory` and `getHistory`. I will also fix the comments so they name the real lock and field.

I considered renaming the lock to `resultLock` so the existing comment becomes correct. That would keep the `results`/`result` confusion and tie the lock to the wrong idea. Moving the lock and summary into their own class would be a larger restructuring with real behaviour risk, and nothing here calls for it. A plain rename keeps every lock acquisition, ordering and method body exactly as it is.

Because the fields are private, everything that uses them should be in this class, so the rename is local. The compiler will catch any reference to `statsLock2` or `results` that I miss. I still need to check every method for a local variable or parameter named `history` that would now shadow the field and silently change which object a statement touches. I also need to check for comments or log text elsewhere in the file that mention the old names. One point stays as it is: `saveHistory` takes the read lock while the clean-completion path already holds the write lock on the same lock. That depends on the reentrant read-write lock allowing a write-lock holder to take the read lock, and the rename does not affect it.

A test should confirm that nothing observable moved. Two runs with overlapping categories should sum into the object returned by `getHistory`. The saved preference keys should keep the "Engine.History.Clean.Count." and "Engine.History.Clean.Size." prefixes. A `saveHistory` then `loadHistory` round trip should restore the same counts and sizes for the categories that `loadHistory` reads back.